BaseActivity and the screens around it call shared helpers through names that say nothing about what they do, such as b.b.a.a.a_2.a(this) after starting or leaving an activity, a flag called com.joooonho.a_2.a, and a view fade-in helper reached as revealButton, showView or applyFont depending on the file. Readers cannot tell what a call does without tracing it. I want each of these calls to use one clear, self-describing name everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

BaseActivity calls b.b.a.a.a_2.a(this) right after super.onBackPressed() and after startActivityForResult for LanguageActivity. The same call follows startActivity in ExcerptListAdapter, ModuleListAdapter and PublishFragment, so it is probably the post-navigation hook, likely a transition. I will route all of these through one clearly named entry point, ActivityStarter.afterStart, in common.ui.activity.util. Each call site only needs the new import and the new call; the order against startActivity and super.onBackPressed stays the same.

Three more spots in BaseActivity need readable names. The guard around registering rewardCallback checks com.joooonho.a_2.a, which is probably the library's debug build flag, so I will read it as com.joooonho.BuildConfig.DEBUG and leave the rewardCallback == null check and the once-per-process comment alone. In onRewardedAdFailedToShow, adController.reload() becomes loadAd(), which says plainly that a fresh ad is requested. The comment there about not resuming music still holds. The rewarded-ad button is revealed with ImageUtils.revealButton. Elsewhere the same kind of fade-in is called showView, and in ModuleListAdapter and ListActivity applyFont. I am folding these into a single showAnimated. I still need to confirm that applyFont really does the same fade and is not font logic before I treat all three as one.

This has to land in every caller at once, together with the renamed helper definitions, or the build breaks. Other renames come along in the same files: AlertDialog.Builder methods, DownloadModule accessors and ScreenUtils.getScreenHeight. A test should check that the rewarded-ad button becomes visible after a load and that an ad which fails to show triggers a new load. A quick pass through the screens should confirm the transitions still run after back presses and language selection.